Formula helpers are hard to follow because their names do not say what they do, and two call sites that build the same reference tokens from a cell format's input cells use different names for it. The numeric kind of a formula token is read through an accessor whose name collides with the general "type" meaning found on unrelated classes. I want these helpers and the token accessor named consistently and descriptively at every call site, with no change in formula adjustment, name tracking or the save-time warning.

This class leans on FormulaUtil in several places. It scans a token array for code 17 tokens whose LevelRef level appears in changedIds. For a shared formula it walks columns from getEndColumn() down to startCol and adjusts each cell whose value is a Formula with getFormulaType() == 1. It feeds each formula's token array, with workBook, sheetId, flags and a vector, to a collector. Before showing the "w20172" message it checks defined names in row 21 and cell formulas through a predicate. The names used for these (adjustFormula, collectExternalRefs, hasExternalRef, getType on Token) are vague or misleading, and other callers use mismatched names such as createTokens and buildTokens for the same job.

The plan is a pure rename, not a rewrite. The token accessor becomes getCode, so "type" stays free for other meanings; FilterBase and PageBreakAttr probably get their own getType. The FormulaUtil calls here become copyFormulaTokens, markUsedNames and usesMainSaveRef, and elsewhere buildRefTokens, updateSheetsRefs, formulasEqualAt, shiftRefOpt and adjustFormulaTokens. I keep every argument list and condition exactly as it is. That means the token == 17 test, the LevelRef cast, the descending column loop, the getFormulaType() == 1 guard and the showMessage(...) == 0 return value all stay the same. Wrapping the old names in deprecated aliases would leave two names for each helper, which is the confusion I am trying to remove, so every caller moves at once.

The rest of the project still needs a look for leftover callers of the old names and for any other getType calls on Token. A missed one either fails to compile or, worse, silently binds to a different getType. Tests should show three things are unchanged: the level-ref detection returns true only for a code 17 token whose level is listed, shared formulas are still adjusted only in formula-type-1 cells, and the w20172 prompt still appears for the same defined names and formulas as before.